The activation-code screen no longer builds: it reads the stored member through an accessor the shared-preferences helper no longer offers. It should read the logged-in member the same way the other screens do, so the activation request still carries the correct user id.

Today ActiveCodeActivity builds its request from an MD5 of the API password and a userID. That userID starts at 0 and takes the stored member's id only when SharePrefUtil(this).userInfo returns a member whose id is not null. The fragment that updates the member name reads the same value through prefUtil.userInfo, so it breaks the same way. ProfileActivity already calls getUserInfo() as a plain function. So the helper probably exposes the read only as a function now, and the property-style access fails.

I could add a property back on SharePrefUtil, but ProfileActivity already uses getUserInfo(). Switching these two callers keeps one way of reading the member. I leave the null handling as it is: with no stored member, or a null id, userID stays 0 and the request still goes out.

The request is probably made through ApiUtils, so I add that import. I still need to check how the call is wired in this file.

A test should pin down two cases. With no stored member, the activation request is sent with id 0. With a stored member, the request carries that member's id.